Two things about file symbols need fixing. First, when code adds a package, import or class directly to a file, it lands on the file itself, while the file's content lives under its root node. Sibling navigation for those children then fails or gives the wrong answer. Second, a file reports itself as "in compilation" based on a separate flag that can disagree with the compiler the file actually holds. The file should answer from that compiler: compiled, not merely resolved. Both mismatches give inconsistent tree and compile state.

Today FileSym keeps its real content under a RootSym, reached through getRoot() as the child with filter byte 80. But the inherited add from TreeSym puts children on the file node itself, so anything adding a package, import or class to a file bypasses the root. Sibling lookup then walks the wrong parent. I want add to forward to getRoot().add, and getSiblingsFor to use the file's own list only when sym.symParent is the file itself, else defer to the root. The parent check keeps true direct children of the file, such as the root and error holders, working as before.

The inCompilation boolean is set to true when a compiling CompilerDriver is created, and nothing in the visible code resets it. getCompiler can also hand out a forgiving driver that only resolves, and the flag need not match whichever compiler the file holds. Rather than tracking the flag by hand at every place the compiler changes, I derive it: the file is in compilation when compiler is non-null and !compiler.skipCompilations(). That needs skipCompilations on CompilerDriver, which I must check exists or add, meaning the driver was built to compile rather than just resolve. I also reword the getCompiler comment to describe which driver it returns.

Callers that relied on the stale flag staying true after the compiler is swapped may now behave differently, so their use needs a look. Tests should pin that adding a class to a FileSym makes it a child of the root and that its siblings come from the root. They should also check that inCompilation is false with no compiler and with a resolve-only driver, and true right after a compiling driver is created.